There is a network check guide page in the scenes model that never appears, because the handler registry does not know about it. Only the network test guide is registered today. The network check guide should be available alongside the other guide scenes so users can reach it.

HandlerRegistry builds its set of handlers by calling register with a fresh instance of each scene or guide class: EldaTecGuide, SecurityCheckGuide, NetworkTestGuide, PhoneSpeedScenes, IconGuideScene, FragmentPageProvider and others. Anything missing from that sequence is invisible to whatever dispatches through the registry. The new NetworkCheckGuidePage class lives in app.scenes.model with the other guides. It needs an import and a register call, and I place both right after NetworkTestGuide so the two network guides sit together. I follow the existing pattern rather than adding any discovery mechanism, since every other handler is wired up by hand the same way.

I still need to check how register behaves if two handlers claim the same key. NetworkTestGuide and the new page are close in purpose and could overlap, and then order might decide which one wins. A test should confirm that the registry exposes the new page and that NetworkTestGuide still resolves as it did before.